ParsedResponse keeps its headers in a raw List, so code that walks them has to cast each element by hand. The compiler can't check what goes into the list. I want the header collection typed as name/value pairs so iteration needs no casts and mistakes fail at compile time.

Right now ParsedResponse declares headers as a raw List and fills it from a raw ArrayList. toString iterates over Object and casts each element to BasicNameValuePair before appending name and value. This works only because every caller happens to add pairs. Nothing enforces it, so a wrong element would only show up as a ClassCastException at runtime, and the raw types probably produce unchecked warnings wherever the list is touched. I'll parameterize the field and its initializer with BasicNameValuePair and turn the loop in toString into a typed for-each. The output format stays exactly the same.

The same raw-collection pattern shows up in SocketConnection, RequestBuilder and ConnectivityReceiver. I'm typing those alongside so the cleanup is consistent. RequestBuilder's params list stays raw for now, and I still need to check any code that adds to ParsedResponse.headers. A test should confirm toString still prints header length, status code, status line, and each header as name:value on its own line.